The protobuf-lite message that holds one timestamped sensor reading (a ground-truth calibration point, a Wi-Fi scan or a BLE batch) is still called SensorEvent2. The trailing "2" tells readers nothing and suggests there is a first version somewhere that callers should know about. Calibration sessions, the calibration manager, the local calibration loader and the BuildingMap container all refer to it. It should carry a clear, descriptive name everywhere it is used. Nothing about the data, its encoding or the `.calib` files already written should change.

Today BuildingMap keeps its recorded events in a repeated field, events_, typed as Internal.ProtobufList<SensorEvent2>. The same type appears in ensureEventsMutable, in the BUILD_MESSAGE_INFO object array that registers SensorEvent2.class for the events_ field, and in the public accessors on the message and its Builder: getEvents, getEventsList, addEvents and addAllEvents. It also appears in the static helper addEvents(BuildingMap, SensorEvent2). The event class itself is being renamed to SensorEventMessage, so every one of these references has to follow. Otherwise the file no longer compiles.

The problem is only naming. The "2" suffix is unclear, and callers such as CalibrationSession, CalibrationManagerImpl and LocalCalibration have to spell it out whenever they build events or check EventInfoCase.GT. I want a single descriptive name. A plain rename is the right move here, not a wrapper or typealias. A typealias would leave the odd name in place and spread two names across the code. Keeping both classes around would also mean two registerDefaultInstance pairings for one message.

The key point for compatibility is the wire format. The message-info string passed to newMessageInfo describes field numbers and types, not class names, so I leave it exactly as it is. Only the class literal in the objects array changes. The field names "events_", "bleLayouts_" and the rest stay the same, and so does their order. Because the renamed class keeps its fields and its eventInfoCase_ oneof layout, existing `.calib` files parsed through BuildingMap.parseDelimitedFrom should decode the same as before. The cast in getEvents(int index) needs the new type as well. It is redundant with the generic list, but harmless, and I keep the style consistent.

The other call sites change in step. LocalCalibration iterates getEventsList() and compares against SensorEventMessage.EventInfoCase.GT. CalibrationSession builds events through SensorEventMessage.newBuilder() and its KDoc reference moves to the new name. CalibrationManagerImpl scans for GT events both forward, for the first and last GT, and backward when removing the last point. Both of those comparisons need the new enum owner. After that I grep the whole project for any remaining "SensorEvent2": imports, KDoc links, tests and ProGuard/R8 keep rules. A keep rule that still names the old class would probably go unnoticed until a release build strips or renames the message class.

There is one edge case. A protobuf schema file may generate this class. If so, the message has to be renamed there too, or regeneration will bring back the old name. Renaming a message in a .proto file does not change the binary encoding, so this is still compatible with stored data. Anything that serialises with the full type name, such as Any or JSON type URLs, would be affected. That is probably not used here, but I should check.

A test should pin down that behaviour is unchanged. Build a BuildingMap with one GT, one Wi-Fi and one BLE event. Write it delimited, parse it back, and check that getEventsCount, the order and each event's EventInfoCase survive the round trip. If a `.calib` fixture recorded before the rename exists, also parse that file and confirm its GT points still come back as the same key points.